The brick game preview fragment types its phrase query as `f_2` and imports it from `R8`. This opaque name hides that the object is a greenDAO query builder. Across the game fragments, these placeholder types should be replaced with the real greenDAO type, so the code reads plainly and stays consistent with its siblings.

In BrickGamePreviewFragment, the phrase lookup gets `getGamePhraseDao().queryBuilder()` from the DaoSession held in `TaskDispatcher.instance.secondary`. It stores the result in a local typed as `f_2` and imported from `R8`. It then calls `e(...)` with `GamePhraseDao.Properties.LevelIndex.a(level)` and reads the rows with `c()`. The type name says nothing about what the object is. The sibling download and preview fragments, and GrammarGameHelper, are switching the same spot to greenDAO's `QueryBuilder`, so I'm doing the same here for consistency.

The fix is only a type change. I swap the `R8.f_2` import for `org.greenrobot.greendao.query.QueryBuilder` and retype the local. I leave the calls `e` and `c` untouched, because changing them would change behaviour. That assumes `QueryBuilder` really exposes those members, and I still need to check it. Afterwards I should look for any remaining `R8.f_2` references in this file. A check should confirm that the code compiles and that the preview still lists the phrases for the given level.